When a sync finishes, marking the sent records as synced currently sets the flag on every row in the extension-service PMDS table. That includes rows saved after the unsynced list was read, so they are never uploaded. Only the rows that were actually sent should be marked.

Today `updateSyncStatus(boolean isSync)` on `_6_ExtensionServicePmdsDio` runs an UPDATE on `_6_extension_service_pmds` with no WHERE clause. `getAllNotSync` returns the rows where `is_sync = 0`, and those are uploaded. Flagging afterwards then marks the whole table. A record saved while the upload is in flight gets flagged as synced even though it was never sent. I am adding an id bound, `WHERE id<=:id`, as a second `long id` parameter. The caller passes the largest id it sent. That is simpler than passing a list of ids, and it works if ids only grow. That assumption probably holds for an auto-generated key, but it still needs a check. It also relies on rows below the bound either having been sent or already being synced.

The same unfiltered update exists in the sibling DAOs: benefit, suggestion, supervisor observation, parcel, plot, plot detail, challenges and identification. All of them get the same signature, and the generated `_Impl` classes must bind the id as the second argument. Every caller of `updateSyncStatus` then needs the max id from the list it sent, and those call sites still need finding. A test should insert rows, capture the max id, insert another row, call the update, and assert that only the later row stays unsynced.